The schedule-pickup screen mixes two styles of visibility handling. Views are shown through an extension call made inside `with(ViewUtils)`, but they are hidden through a static-style `ViewUtils.hide(...)` call. The courier image loading calls Picasso through the unclear one-letter methods `l` and `d` instead of the named placeholder and error API. The same hiding style also appears in the courier list fragment. I want one consistent, readable way to show and hide views, and Picasso calls written with its real method names. On-screen behaviour must stay exactly as it is today.

Today `SchedulePickupFragment` toggles a few view groups between a compact and a full layout. In the courier-list branches and in the two later branches around `g1.B(binding.U)`, compact mode shows `binding.C` and hides `binding.O` and `binding.k1`. In the courier-list branches it also hides `binding.U`. Full mode hides `binding.C` and shows the others. The showing is written as `with(ViewUtils) { view.show2() }`, and the hiding as `ViewUtils.hide(view)`. Each branch therefore reads as two different idioms for the two halves of one operation. `bindCourier` has the same mismatch when it hides or shows `rtoChargesValue` depending on whether `courier.rtoCharges` is blank.

The cause is only style. Nothing here is broken, but the pairing makes the code harder to scan and easy to get wrong when someone edits a branch. I want the hide side to match the show side, using an extension in the same `ViewUtils` scope, so I am writing it as `with(ViewUtils) { view.hideView() }`. I considered the opposite direction: turning every `show2()` back into a static call. There are more show calls than hide calls, and the extension form is already the dominant pattern in this file, so converging on it is the smaller, more natural step. `SurfaceFragment` hides `recyclerViewLoader` the same way and gets the same treatment, so the project stays consistent.

The Picasso chain in `bindCourier` calls `.l(...)` and `.d(...)` with `R.drawable.product_details`. These names say nothing. By position and argument they are the placeholder and the error drawable, so I am replacing them with `.placeholder(...)` and `.error(...)`, which are Picasso's public request methods for those roles. The target choice between `binding.x` and `binding.N` on `isCompactLayout` stays as it is. In the same spirit, the unrelated `ShipmentsActivityStore3` can read `viewModelStore` as a property instead of calling the getter.

Before switching, I need to confirm that the extension hide does exactly what `ViewUtils.hide` did. It must set the same visibility, probably `GONE` and not `INVISIBLE`. If it picked a different value, the compact and full layouts would reflow differently. For `SurfaceFragment` I should also check that hiding the loader before `stopShimmer()` still behaves the same.

One edge case is the `findViewById<AppCompatTextView>(R.id.rtoChargesValue)` lookup. It returns a platform type. If the old `hide` accepted a nullable argument, a missing view might have been tolerated. With an extension on a non-null receiver, it would probably throw. The `else` branch already calls `show2()` and sets `.text` on the same lookup, so a null there would already fail. Still, it is worth checking the `j1` layout contains that id. I also need to look through the rest of the project for remaining `ViewUtils.hide` callers before deciding whether that function can go. If it stays, it should at least not be reintroduced here.

A test should pin down visibility for each layout mode. In compact mode, `C` is visible and `O`, `k1`, and `U` are hidden where the branch hides them. In full mode it is the reverse, all with the same visibility constant as before. When `rtoCharges` is null or blank, `rtoChargesValue` is hidden. Otherwise it is visible and its text is set. For the image, the request should use `product_details` as both placeholder and error drawable and load into the view that matches `isCompactLayout`. In `SurfaceFragment`, the loader should be hidden in both the empty and non-empty adapter cases.